The airport repository refers to its reactive types and operators through short names such as `b.a.h.a_2`, `b.a.e_2`, `b.a.o` and `.a(...)`/`.b(...)`. Their meaning is unclear, and they probably do not resolve against the RxJava 2 library the app builds with. The class should be written against the library's real public API so it compiles and can be read and maintained. Behaviour must stay as it is: cached airports reach callers before the server is asked, the stored ETag is sent, and a not-modified reply leaves the cache alone.

`getAirports` keeps a subject of airport lists. It reads the stored ETag from `SharedPreferenceHelper` and calls `remoteSource.getAirports(currentEtag)`, scheduled through `.b(b.a.g.a_2.a())`. It then subscribes with two callbacks: a success handler that can end in `loadCache()`, and an error handler. Finally it returns the subject converted with `.a(b.a.a_2.BUFFER)`. `loadCache` does the same against `localSource.loadAirports()` and pushes `model.getAirports()` into the subject through `.a(...)`. `observeAirports` maps the local model to its list through `.a(new b.a.d.e_2<...>)`, and `getForecast` just delegates. None of these names say what they are, so nobody can tell which scheduler, subject or operator is meant without guessing.

I read each use from its call site and match it to the RxJava 2 API with the same shape and arguments. The field is created with a no-argument factory, and callers arriving after the cache push still need the latest list. I read that as `BehaviorSubject.create()`. A single scheduler argument on the upstream call is `subscribeOn(Schedulers.io())`. The two-callback call is `subscribe(Consumer, Consumer)`, and pushing a value into the subject is `onNext`. Turning the subject into a stream with `BUFFER` is `toFlowable(BackpressureStrategy.BUFFER)`, which makes the public return type `io.reactivex.Flowable`. The `observeAirports` transform is `map` with a `Function`, and the other return types become `io.reactivex.Observable`.

I write these fully qualified, not through new imports. That leaves the import block alone and matches how `RetrofitAirportApi` and `AlternativeFlightsFragment` are being converted. It also avoids name clashes with anything the file already imports. I keep the method bodies and callbacks exactly as they are. The comment about cached airports being pushed before the request, and the ETag round trip, must stay true.

This class cannot change alone. `AirportApi` and `RetrofitAirportApi` have to return `io.reactivex.Observable`. Otherwise the `subscribeOn`/`subscribe` calls here do not type-check against `remoteSource`. `AirportDataSource.loadAirports()` probably needs the same return type, and that needs a look. Callers of `getAirports` and `observeAirports` may also hold the old type names and need converting.

A test should pin down four things. First, a subscriber to `getAirports()` receives the cached list even when the remote call fails. Second, a late subscriber still gets the most recent list. Third, a not-modified reply, which surfaces as a `ServiceException`, does not replace what the subject holds. Fourth, `observeAirports()` emits the mapped list without making a request and without touching the stored ETag.